Our list fragments, including the taggable, devices, lock event log, scene conditions and clip lists, get their host activity through `getLifecycleActivity()`, an unclear accessor. They should use the fragment's standard host-activity lookup. Adapters, loaders, dialogs and content resolver calls must keep receiving the same hosting activity.

Right now `TaggableListFragment` passes `getLifecycleActivity()` as the context in two places: when it builds the `TaggableCursorAdapter` in `createAdapter`, and when it builds the `CursorLoader` in `onCreateLoader`. The other `CustomListFragment` subclasses do the same for their adapters, loaders, popup menus, dialogs, intents and content resolver calls. I want all of them on the ordinary `getActivity()` so the whole family uses one accessor. I'm choosing `getActivity()` over `requireActivity()` to keep this a like-for-like swap and not add new throw paths in one sweep.

The call sites are spread over several files, and I'll search the project for any remaining uses. Some calls may run while the fragment is not attached, such as the content resolver work inside `ClipListFragment`'s `doInBackground`. Those spots still need a separate look, because `getActivity()` can return null there. A test should check that the adapter and loader are built with the hosting activity as their context once the fragment is attached.